In AbstractAnalysisServiceImpl, the local holding the row read from bcm_enumitem is called enumValue. But the row is the enum item itself, and only its datatype is read from it. The name misleads readers, so it should reflect what the query returns. Behaviour must stay exactly the same.

The lookup builds filters on model_id and on id, taking the id from the extension member's enumitem field. It then calls QueryServiceHelper.queryOne on bcm_enumitem, selecting only datatype. If a row comes back, it returns that row's datatype string. Otherwise it falls through to the shared fallback that the comment describes. The variable is named enumValue, which suggests an enumeration value rather than the enum item record. I want the name to match the entity, so enumItem is the better choice.

This is a pure rename inside one block, and the variable is local to it. The null check, the field read and the fallback path stay as they are. Nothing outside the method refers to the name, so no other file needs to change. Existing tests covering the found and not-found enum item cases should pass without changes.